The settings scan screen's composable body refers to its composer by the opaque type `pzc` and checks its remember slots against `pzc.a.a`. Nobody can tell that these are the Compose runtime's `Composer` and its empty sentinel. The screen should use the real Compose runtime types so readers understand the code, it compiles against the library directly, and it matches the other composables being tidied the same way.

Right now `SettingsScanScreen` implements `Function2<pzc, Int, Unit>`, and `invoke` takes a `pzc` composer. For each of its three callbacks (the permission check, the scan action and the back action) it checks whether `composer.q(activity)` reports a change. It then reads the slot with `composer.p()` and compares it to `pzc.a.a`, building a new `ScanPermissionCheck`, `OnScanCallback` or `ActivityAction` only when the activity changed or the slot is the empty sentinel. The behaviour is sound. The trouble is that `pzc` and `pzc.a.a` are unclear names for `androidx.compose.runtime.Composer` and its `Empty` marker. The related files are moving to `Composer`, `Function0`, `Unit.INSTANCE` and similar types for the same reason.

My plan is to import `Composer`, change the type parameter and the `invoke` signature to use it, and compare the three slots against `Composer.Empty`. From Kotlin I can reach the companion property directly, so I don't need the `getEmpty()` form the Java files use. I'm keeping the short method names `q`, `p`, `G` and `f` as they are. Renaming them is a separate step, and they still need a look to confirm they resolve on the real `Composer`. Any caller that builds this class as a `Function2` over `pzc` also needs checking. For testing, the key point is that each callback is created once per activity instance, with no change across recompositions.